The new GTextView, which fills itself from an expression the way GEditText does, reads its expression through a styleable index named GTextAble_GExpression. R.styleable only has lowercase indices such as GTextAble_expression, so the library does not compile. The missing indices need to exist, and existing code that uses the old names must keep working.

R.styleable currently has lowercase index constants only. CheckAble has err and rex. CountDown has format, onfinish_text and time. FormElement has name, encrypt and optional. GTextAble has expression, action and args. GTextView asks for GTextAble_GExpression, and the other views probably use similar capitalised names. Renaming the constants would break whatever still uses the lowercase forms, and I can't tell from this file how many callers that is. So I add the new names as aliases next to the old ones and leave the old ones alone.

The aliases must use the same positions as the attribute arrays, which do not change. For GTextAble, GExpression is 0, ActionName is 1 and ImageLoaderArgs is 2, the same as expression, action and args. CheckAble maps Error to 0 and Regex to 1. FormElement_Name is 0. CountDown is the tricky one. Its array has five entries, and the alias names map to 0 through 4, while format is 0, onfinish_text is 2 and time is 3. I still need to check that the attrs declaration agrees, because R is normally generated and any hand edits here should match it. A test should inflate GTextView from XML with an expression and confirm the text comes out. It should also confirm that a view with no expression keeps its text when update is called.